The deferred-work classes around the main activity (ActivationTask, DeferredAction, ActivityActions, TelegramLoginCallback and their relatives) do not agree on basic types. The same callback interface is implemented as get() in one class, run() in another and perform() in a third. "Unit" and "Failure" come from several different packages, and the shared boolean flag is read as element in one place and handled in another. The code cannot build or interoperate like this. Every callback, flag holder, Unit and Failure in these classes should be one consistent type, matching what the rest of the app's callers pass and expect.

ActivationTask implements ThrowingSupplier and overrides get(). Elsewhere, DeferredAction implements the same interface but overrides run(), and ActivityActions overrides perform(). In the same way, the boolean holder ActivationState is read through element in ActivationTask, while DeferredAction reads it through handled. Unit is imported from app.core, app.kotlin, base and lang depending on the file. Nothing here forms one contract, so casts like DeferredAction's cast of email to ThrowingSupplier followed by run() cannot line up with classes that implement get(). The helper types shadow the Kotlin runtime's own types, which is probably what ResultReceiverBridge, loadActivation and the other callers really work with.

I could write one local ThrowingSupplier with a single method name and one ActivationState with a single field. That would leave a parallel copy of things the Kotlin standard library already provides, and it would still fail wherever these objects cross into Kotlin code. So I am switching to the Kotlin types across the board. Function0 and its invoke() replace the no-argument supplier, and Function1 with invoke(Object) replaces Transformer in TelegramLoginCallback. Ref.BooleanRef replaces ActivationState, with its element field. Ref.ObjectRef, kotlin.Unit, Result.Failure and kotlin.jvm.internal.Intrinsics replace their local counterparts. In ActivityActions the EmptyList import moves to kotlin.collections, and the size helper is called as collectionSizeOrDefault.

In ActivationTask the flag locals are all boolean holders: entitlementsLoaded, promotionRejected, replacesCurrent, requiresCancellation and planOnly. The kind 0 constructor's activationState also becomes a BooleanRef. That constructor stores the flag in the Serializable payload field, and BooleanRef is serializable, so the field type can stay as it is. The kind 0 branch casts payload back to BooleanRef before calling loadActivation, so that method's parameter has to accept BooleanRef too. It still needs a look, as do DialogShowListener3 for the bindingToggle it receives and ResultReceiverBridge for the DeferredAction it wraps. In DeferredAction the sign-in guard becomes a check and set of element. Because it is still set before the UI changes, one holder still completes sign-in at most once, and only while generation matches attemptCounter.

Edge cases are mostly about casts. Each branch casts the shared fields back to the type its constructor stored. If any constructor or caller still passes an old ActivationState or an old supplier, the mismatch becomes a ClassCastException at invoke time rather than a build error. So I will search for remaining references to the old types in other files.

A test should build each class with each kind and call invoke(). For kind 0, ActivationTask should pass the same BooleanRef through to loadActivation and return Unit.INSTANCE. DeferredAction kind 2 should complete sign-in once, leave a second invoke with the same holder doing nothing, and do nothing when the generation is stale. TelegramLoginCallback should hand DeferredAction a fresh holder on each attempt.